The video and news lists show wrong relative times. Feed timestamps end in 'Z' but are read as IST, so times are off by hours. Month counts come out one too high, so 65 days shows as "3 months". A cached date string built from Calendar fields has the month off by one. The red highlight for recent items misfires. Relative ages should be correct so users can tell what is new.

In this fragment the published timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which matches the 'Z' as a literal character. The formatter's zone is set to "IST", so a UTC instant is read as Indian time and every age is skewed by the offset. I set the zone to "UTC", which is what the 'Z' means. This matches the sister activities and DataBaseHelper, which get the same fix. The temdate string concatenates c.get(Calendar.MONTH) directly, and that field is zero-based, so I add one. The fields stay unpadded, as the comment says. The month branch adds one to elapsedDays / 30, which gives "2 month" for 40 days. I drop the +1 so the integer quotient stands alone, and the one-versus-many label is still chosen by elapsedDays / 30 > 1.

The red highlight checks contains("1 days"). The day branch probably produces "1 day" for a single day, so that check likely never matches. Switching it to contains("1 day") would also catch "11 days" or "21 days", so I use equals("1 day"). I still need to confirm the exact wording the day branch emits. Tests should pin down that a fixed "…Z" string parses to the right UTC instant, that 65 days gives "2 months" and 30 days gives "1 month", that a January Calendar builds "-1-", and that only "1 day" or hour, minute and second labels turn red.